The NFC panel of the reader test screen cannot write what the user types: its text field never appears in the panel, so "write" has no data to send to the card. The panel's read/write behaviour with a real tag in the field also has no coverage. I want the panel to show the text field, so that typed text is written into the card block, an empty field writes nothing, and the usual problems show up as dialogs: no tag present, a task already running, a card without Ndef support, and a wrong key.

In `ReaderTestActivity` the NFC panel is built from `nfcLayout`, which takes only `buttonLayout` holding the read, write and "write Ndef" buttons. `edtInfo`, the text field whose contents the write action sends, is never added to that layout. So on the NFC reader type the field cannot be seen or edited, and a write can only ever send an empty string. The fix is to add `edtInfo` to `nfcLayout` ahead of the buttons. That is less disruptive than moving the field into `buttonLayout` or adding a second input, because the existing write handler probably reads from `edtInfo` already.

For a realistic test I use the `MifareCard` host fake instead of mocking the reader. Its tag goes through `ShadowNfcAdapter.dispatchTagDiscovered`, so the activity's real discovery path runs. Before that, NFC hardware and `FEATURE_NFC` have to be switched on in the shadows, or the adapter will be null. The test chooses spinner entry 2 and calls `go(0)` to reach the NFC panel. It then finds the field with `find(EditText.class, activity.toolbar)`, which fails unless the field is really in the panel.

Edge cases I want pinned down. Pressing read before any tag is discovered shows "no tag specified". Pressing write with an empty field must not start a block write, so nothing like "writeBlock begin" is logged. Writing "hello" lands in sector 0, block 1: the first five bytes of `card.blocks[1]` are "hello" and byte 15 is zero, which shows the padding to 16 bytes. Two reads in a row give "task is progress, please try later" for the second one, and the first one still logs the zero-padded hex of the block. "write Ndef" on a Mifare Classic card reports "this tag does not support Ndef tech". Changing `card.keysA[0]` makes the next read report "authentication failed".

Each of these messages probably comes from `NfcReader`. Its own test checks that a block write is padded or cut to 16 bytes and that only one task runs at a time, so this activity test only checks that the panel wires those results into the dialog and the log. The background work is asynchronous, so the test waits with `Waits.until` under a timeout rather than fixed sleeps, except for a short idle before checking that nothing was logged.